Several methods in the stack helper use throwaway local names such as `tmp`, `is` and `t` for item stacks. That makes the list-matching and parsing code harder to read than it should be, and `is` in particular reads like a keyword or a boolean. The names should say what each stack is: the parsed result, or the entry taken from a configured list. Behaviour, signatures and return values must stay exactly the same.

Today `getItemStackSafe` builds a stack from `Item.func_111206_d(name)` into `tmp`. It returns that stack unless it is null or air, and otherwise returns the default. The two list-matching loops parse each non-blank string into `is` and return true when `areStacksEqual(is, stack)` holds. `stringsToStacks` parses each string into `t` and skips nulls. None of this logic needs to change. The only problem is that the locals say nothing about what they hold. In the list loops the unclear name sits right next to the parameter `stack`, so it is easy to mix up which stack came from the list and which was passed in.

I will rename `tmp` and `t` to `stack`, since in those methods there is no other `stack` in scope to collide with. In the two list loops I will use `listed`, because `stack` is already the parameter there. I need to check that the shorter name really does not shadow a field or parameter in `getItemStackSafe` and `stringsToStacks`. The existing comments about air stacks, blank entries and dropped parse failures still hold as written. The companion cleanup in the Mode class renames its lives counter but keeps the "intdata" NBT key. I will likewise touch nothing beyond local names. Existing tests should pass unchanged. It is worth pinning down the edge cases: an unknown name returns the default, blank list entries are skipped, and unparseable names are left out of `stringsToStacks`.